In the exam search list, a slow response can arrive after the user has moved to a different page or changed the search text. It then overwrites or appends the wrong results. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. Stale responses should be ignored, and a failed page should be retried on the next load.

The observer handles SUCCESS by dismissing loading and assigning `datas` from the response. It has no idea which request that response belongs to. If the user scrolls again or types a new query before the reply lands, an old page or an old query's results get written into the list. The fix is to compare the captured request state with the current state. I take `pageStage` and `content` to be the page and query the request was made with, and `page` and `contents` to be the fragment's current values; I still need to confirm those names mean that. On a mismatch I return from the observe lambda early, after `dismissLoading()` so the dialog still closes. The alternative of cancelling requests would take more plumbing than this guard.

On ERROR, I decrement `page` so the next load asks for the failed page again. I only do this when `pageStage > 1` and the request is still current, so a stale failure can't roll back a newer page counter. I should also check whether the loading-more footer needs resetting. A test should issue page 2 and then a new query, deliver page 2 late, and assert the list is unchanged. A second test should fail page 2 and assert the next load requests page 2.